ImageDisplay stores and forwards its `shape` argument as a project-specific `ImageContentScale` from a `scaling` package. The composable it re-invokes should instead take Compose's standard `androidx.compose.ui.layout.ContentScale`. The captured arguments need to use that type so ThemedImageBox calls can be replayed with the same values, consistent with the sibling ImageComposable holder.

Today ImageDisplay implements Function2. It captures modifier, url, imageTheme, visible, shape, enabled, badge and the changed/default flags in its constructor. When invoked, it copies them back into locals to re-run ThemedImageBox. The `shape` field, the constructor parameter and the local inside the invoke path are all typed as `scaling.ImageContentScale`. The holder only carries the value through, so the type has to match whatever ThemedImageBox now declares. I am moving it to Compose's `ContentScale` rather than wrapping or converting, which would just reintroduce the custom type. ImageComposable gets the same treatment alongside this. There its `sizeSpec` also moves from `ImageSizeSpec` to `ColorFilter`.

The work here is to swap the import and retype the field, the constructor parameter and the local. Field order, the flags and the rest of the replay logic stay as they are. Any code that builds ImageDisplay with an `ImageContentScale` probably needs a look so it passes a `ContentScale` instead. A test should construct ImageDisplay with a specific `ContentScale` and check that invoking it forwards that same instance as `shape`, with the other arguments unchanged.